The view-binding classes for the adapter view holders look up their views through an opaque helper, `Utils.a`. Readers can't tell what that call does. The message adapter's holder should bind tvTitle, tvMsg and tvTime through the clearly named required-view-as-type lookup, like the other bindings.

Today MessageAdapter's ViewHolder binding fills tvTitle, tvMsg and tvTime by calling `Utils.a(source, id, description, TextView.class)`. The arguments match exactly what `Utils.findRequiredViewAsType` takes, and that method is already used elsewhere, for example in SimpleSelectDialog's binding. `findRequiredView` is also used for the untyped vVerticalBar fields in the record adapters. So the only problem is the unreadable name. I intend to point each call at `findRequiredViewAsType` with the same id, description string and class, which should keep the behaviour. I still need to confirm that `Utils.a` has no other difference from it, such as null handling or the error text. I'm not adding a new alias or wrapper, because the named method already exists.

The same rename applies to CertifiedAdapter, InsureRecordAdapter and LoanRecordAdapter. Other bindings still need checking for leftover `Utils.a` calls. A test should inflate the item layout, bind it, and check that each field holds the matching TextView. It should also check that a missing id still fails with a message naming the field.